The countdown display and its sounds can drift out of step with the actual count. The timer thread decrements the counter, but the UI update reads the shared field later, so it may see a value that has already moved on. That can skip or repeat numbers, play the wrong cue, or miss the "GO" step. Each tick should show and sound exactly the count it produced, and the countdown should stop reliably at zero.

Right now `run()` decrements `activity.countdownSeconds` on the timer thread and then posts a Runnable to `timerText`. That Runnable reads `activity.countdownSeconds` again when the UI thread gets to it. If the main thread is busy, the next tick can decrement the field before the earlier post runs. Two posts then see the same value, so a number is skipped or shown twice and a sound plays twice or not at all. The zero branch could fire twice, or the field could go past zero before any post sees it. The old comment even admits the post reads "whatever value is current".

My fix is to copy the decremented value into a final local, `seconds`, right after the decrement. Every branch of the posted Runnable then uses that copy, so each post acts on its own tick. When `seconds` reaches zero I also call `cancel()` on the timer thread at once. Then no later tick can decrement past zero while the UI post is still waiting. The UI-side `activity.countdownTask.cancel()` and the null assignment stay as they are. Calling `cancel()` twice on a TimerTask does no harm. I keep the field write, since other code probably reads `countdownSeconds`. A test should post ticks faster than the UI runs them and check that the display shows each count once, in order, that the cues come on 3, 2, 1 and 0, and that nothing fires after zero.